When a game is launched from the games filters screen, the themes picked there are ignored, and the game always loads every word of the dictionary. The game should play only the words of the chosen themes, and every theme when none is picked, so the filter actually does something.

Right now launchGame just calls loadWordsForSelectedGame. That loads every word of the dictionary for the chosen game. The themes picked on the filters screen live in the shared ReviewViewModel's themeFilter, and nothing passes them to GamesViewModel. So I read that filter when the game launches, keep its NamedRecord entries' keys, and store them on the games view model as selectedThemeIds before loading.

The loader then limits the words to those of the picked themes, and uses every theme when the list is empty. I read the filter at launch time, not through an observer, so the selection is current when the user presses start. The filter value is typed loosely, so I cast it to a nullable List. A null value becomes an empty list, which means all themes. filterIsInstance drops any item that is not a NamedRecord.

Tests should check two things. With no theme picked, every seeded word is still played. With themes picked, only the words of those themes are played.